When the user comes back to the word error book chapter screen, the reload can go wrong. Stale callbacks from the last load can still fire, taps can land on rows that are being rebuilt, and the list can show stale or mixed data. Each return should reload cleanly, with taps blocked until the fresh list is shown.

Right now onResume clears progressRes, unitRes, errorProgressRes and errorUnitRes and calls getUnitList. That stops units from being listed twice, but three things are left over. First, the adapter is not told that its backing lists were emptied, so the RecyclerView may still bind old positions against empty lists. Second, indexOfRequest keeps whatever count the previous load reached, and the chained requests probably depend on it. Third, any messages the handler has queued from the earlier load can still run during the new one. Meanwhile nothing stops the user from tapping a row in the middle of the reload.

My plan is to clear the handler with removeCallbacksAndMessages(null), reset indexOfRequest to 0, and call notifyDataSetChanged after clearing the lists. I will also attach the disabler touch listener so taps are blocked, removing it first so that repeated resumes never stack it twice. I still need to confirm that the code that shows the list removes disabler again, so the list does not stay blocked. A test should cover resuming twice in a row: no duplicate units, taps ignored until the load finishes, and taps working afterwards.